The confirmation dialog class used across the app is named MessageDialog2. The name says nothing about what the class does and implies a first version that callers must tell apart. The class should carry a clear, general name. Every screen that uses it should refer to that name. This includes the message recall and delete prompts in ChatActivity. Dialog behaviour and wording must stay exactly as they are.

Today ChatActivity imports MessageDialog2 from the widget dialog package. It builds one instance in onRecall, with the prompt "是否撤回该条消息?", and one in onDelete, with "是否删除该条消息?". Each uses a "确定" confirm button with a click listener. The problem is only the name. The class is the shared confirm/cancel dialog, with setTitle, setMessage, setConfirmButton, setCancelText, setResultListener and setKeyCancelable. Many screens use it: device binding, appointment changes, permission rationale, location prompts. So I am renaming it to CommonDialog rather than adding a wrapper or a second class. A wrapper would leave two names for one thing. It would also keep the unclear one alive.

The rename has to reach every import and every reference in the same change, or the build breaks. That includes the nested ResultListener type that some activities refer to as MessageDialog2.ResultListener. Besides ChatActivity, I know of SinoBindDeviceAct, PhysicalGeneRecordAdapter, OnlineRetailersAct, SelectOrganizationAct, DoctorConsultationPicActivity and UploadReportAct. The dialog class file itself changes too, and any layout or other reference probably needs a look. No behaviour changes, so the check is a clean compile plus a quick manual look that the recall and delete prompts still show and act on confirm.